The objective-question screen still uses the old Java-style helper calls. Showing and hiding the binding goes through free functions that take the binding. The drag listener's weight is set through a setter method. The single-answer save after an option is picked goes through the shared view model in an untyped request. These helpers are moving to idiomatic Kotlin, so this fragment has to follow them to keep compiling. Saving one answer should return a typed response, and the paper-level submit should also be typed. Behaviour for users must not change.

Right now the fragment's view setup hides the layout with hide(binding) and shows it again with show(binding, binding.promptBtnContainer). In the posted layout callback it calls mDragTouchListener?.setWeight(weight), and the drag handler inside the listener calls setWeight as well. After an option is selected, the fragment posts the select_answer command, resets the position, and then runs request { async { objectiveViewModel.submitAnswer(mExamId, question!!, seconds) } }. Nothing gives that request a result type, so whatever the save call returns stays untyped.

The helper side is changing shape. Show and hide become extensions on the binding, so the calls turn into binding.hide() and binding.show(binding.promptBtnContainer). The listener's weight becomes a plain property, so both call sites change to assignments. Keeping the binding.root.post wrapper matters here. The drag limits divide by rootView.height, which is zero before layout, so the weight must still be set after layout. The saving of one answer moves out of the view model into a helper that works on the fragment and is called with just the seconds. That helper needs mExamId and question, so I plan to widen both from private to internal and not pass them in. I import AATQuestions and write request<AATQuestions>, because the request type can no longer be left to inference.

In the paper fragment the same idea applies. The final submission is typed as request<AATSubmitBean>, and the current qid is read through getQuestionId() on the page fragment, not the questionId property. Directory and card pages still fall back to 0 through the elvis operator. Other callers of the old submitAnswer in the view model, and of the old show/hide helpers, probably need the same update. I still need to check whether submitAnswer has any callers left once this one moves.

Edge cases to keep: question!! is dereferenced in the save path, so the helper should run only once a question is bound, as it does today. The empty branch in the paper submit has to keep marking the submission so onDestroy stores position 0. A test should check that picking an option saves with the correct exam id, question and seconds. It should check that dragging and restoring keep the same weight and scroll position, and that paging onto a non-question page sets the current qid to 0.